The stocktake helper functions have fallen out of step with the models they build and read. The WMS result type is no longer generic, a stocktake row's product name field and the flow state's cell field have new names, and the flow state no longer keeps a separate target. As a result the stocktake helpers no longer compile. They need to work against the current model shapes again with the same behaviour as before: rows built from placement items and found SKUs, cell entry resetting the flow, found and settled updates, and server failures turned into stocktake messages.

Right now these helpers still use the old shapes. `PlacementItemOut.toRow` and `foundRow` fill `skuName` on `StocktakeRow`. `asMessage` and `stocktakeRefusal` extend `WmsResult<*>`. `forCell` copies `cellCode` into the flow state. `withFound` and `settled` both set `target = null` when they update the flow. The error mapping now returns a plain `WmsResult`, so the star projection no longer fits. The row and state types have moved on in the same way, so every one of these references is now stale.

The fix is to follow the models. I'll make `name` the row field, `cell` the state field, and have both extensions take `WmsResult` with no type argument. The `target = null` arguments go. There seems to be no target field left to clear, so `withFound` can just append the row, make it current and set `entered` to 0, and `settled` can just clear `current` and `entered`. Another route would be to keep deprecated aliases for `skuName` and `cellCode` on the models, or a type alias for the old generic form. I'd rather not. That would leave two names for one field across the stocktake feature and hide callers that should be moved over.

Dropping `target` is the one change that could alter behaviour, not just rename things. I need to confirm that nothing else in the stocktake flow still reads a target, for example the routing that decides what a scan means. Whatever took its place should still be reset when a found row becomes current and when a count settles. The other stocktake code probably also uses `skuName`, `cellCode` and `target`, including the new view model and any screens, and those need the same update. `asMessage` maps `NotFound` to the not-found-on-server string by pattern matching, which should still work now that the type is no longer generic.

Tests should check that `toRow` puts `productName` into `name`, drops a blank barcode so the list is empty, and keeps `variant` equal to `skuCode`. They should check that `foundRow` falls back to `skuCode` when the variant token is blank, sets `onHand` to zero, and merges the scanned code into the barcodes without repeats. They should check that `forCell` sets `cell`, empties the rows and clears `current` and `entered`, and that `asMessage` on `NotFound` gives the fallback's `what` together with the not-found text.